Two problems in the object tree. First, attributes picked with "select attributes" on a view object are lost as soon as the tree is rebuilt, for example after creating or removing another member. A later default form or view-link binding then shows every attribute again. Second, when the same module is nested twice, the nested instance does not reliably show its own view links with its own detail view objects underneath. Selections should survive unrelated edits, and every module instance should show its own master/detail structure.

Today `reload` in the tree throws every node away and builds new ones. The attribute selection lives on the view object and view link nodes, so any create or remove wipes it out. The user selects Dname on DeptView1, adds a sibling, and the next default form shows every label again. The link lookup also runs `ViewLinkFinder` against the root application module only. For a view object inside a nested instance of a module that also appears higher up, that probably picks up the wrong instance's links or misjudges whether the object is a destination. The module is then rendered without its own link and detail.

One option is to keep the selections in a separate map keyed by member name and re-apply them after a rebuild. Reusing the old nodes is simpler because the selection is already on them. Before rebuilding, I walk the old tree depth-first and index each node by its component object. While building, I take a node out of that index, strip its children, and reuse it; a missing entry means a new member and gets a fresh node. Removed members are simply never claimed. The link lookup should walk from the root down to the view object's own module, asking a finder at each level, rather than asking the root once. The same lookup decides both the source links and whether a view object is a top-level entry.

In the test class, the existing selection test's body splits into two helpers: one selects Dname alone on DeptView1, the other checks that a new detail form shows only Name and that the view link's source binding binds only Dname. The original test keeps its first assertion and then calls both, and `TesterFixture.dispose` moves out of the helper and into each test.

A new test selects Dname, creates a second DeptView, removes StaffView1 through its popup item, and then runs the same assertion. That pins down that both a create and a remove keep the selection. For nesting, another test creates an ExampleModule instance named Inner inside ExampleModule. It asserts that Inner's children are Reports, DeptView1 and StaffView1 in that order, that DeptView1's first child is EmpDeptLink1, and that the detail under it has the full name ExampleModule.Inner.EmpView1. The full name is what proves the detail belongs to the nested instance, not the outer one. Reading the children's order needs `Collections`.